The notification manager carries some clumsy bookkeeping. It uses a temporary variable to swap a message's title and body. It reads and increments the shared request-code counter in two separate steps, in two places. It also keeps single-use locals just to hold a PendingIntent before assigning or returning it. Please tidy this code so it reads more directly. Behaviour must stay exactly as it is now.

Right now the parse path copies msg.title into a temp, sets msg.title to msg.appName, and then puts the temp into msg.message. Nothing reads msg.message in between, so I can assign msg.message from msg.title first and then overwrite msg.title. The order matters: the message assignment has to come before the title is replaced. In settingNotification, realRequest is set to requestCode and the counter is bumped on the next line. Both steps fit in a single post-increment. The comment says the counter advances on every call, even in overlap mode, so I keep the increment unconditional and only override realRequest with msg.type when requestState equals STATE_REQUEST_OVERLAP.

The helper at the bottom does the same read-then-increment, builds a PendingIntent into a local, and returns it. I can pass requestCode++ straight to PendingIntent.getActivity and return the result. I leave the existing comments in place, because they explain that the counter is shared and that the argument is used as flags rather than as a request code. The pi local in settingNotification can also go. A useful test is to post two notifications in separate mode and check that their intents get consecutive request codes and keep their own extras. It should also check that the title and message swap still comes out right.